Tests that click through the app's screens each carry their own copy of a "tap a view, or the nearest clickable parent" helper. The copies behave differently: one handles rows of a list, while another just climbs to a clickable parent and misses list item clicks. Test code needs one shared tap that behaves the same everywhere and fails clearly.

Right now MyOrdersTest has a private tap that walks up from the view while it is not clickable. When the parent is an AdapterView, it has the list report the click through performItemClick, using getPositionForView and getItemIdAtPosition. Otherwise it performs the click and idles the main looper. ShopJobs has its own clickUp, which only climbs to a clickable parent and so never fires an item click on a ListView row. ShopJobsTest calls tap as well. I will move MyOrdersTest's version into AppTestSupport as a public static helper, so the other tests can statically import it and drop their private copies.

I am keeping the AdapterView branch, since a list row is usually not clickable itself and the list gets the click. Two failure cases need handling. A null view should raise an AssertionError instead of going through assertNotNull. If the climb finds nothing clickable, the helper should say "nothing clickable" rather than calling performClick on the root. The ShopJobsTest call sites that tap by text have to use tapText, so the tap name is left to the shared helper. A test should pin down that tapping a ListView row reaches the list's item listener.